The subscription screen still opens the old boost page selector dialog. It should use the newer bottom-sheet selector instead, so that both flows share one picker. To make that possible, the bottom sheet must match the inner selector fragment's listener contract, including pages whose author type is unknown, and pass such selections on to its host.

Right now the bottom sheet implements BoostPageSelectorFragment.BoostPageSelectorListener and its onPageSelected takes a non-null AuthorType. It forwards that type to its own listener, whose interface also requires a non-null type. The inner fragment's callback interface is now BoostPageSelectorFragmentListener, and it reports the type as nullable. So the sheet no longer lines up with it. I rename the implemented interface and section comment, and I make accountType nullable in both the override and the sheet's listener interface. That way a page with no author type passes straight through rather than being forced non-null or dropped.

Callers have to follow. The subscription fragment switches to the pageselector2 sheet, imported under the old name. It uses the sheet's newInstance parameters, pageName and type, and it implements onPageSelected with the nullable type. It also needs an onClearFilter, which can be empty because the sheet opens with no page name. Another file's SelectionType import moves to the new package. A test should check that a null accountType reaches the host unchanged along with the selectionType, and that the sheet dismisses after a selection.